The poster loader in the adapters package calls Glide through short, unclear method names (j(), g()) and casts each request to RequestBuilder before into(). The same image loads elsewhere are moving to Glide's readable API. This one should read the same way, so the loading code is consistent and maintainable.

PosterLoadRunnable.run has two branches, keyed on mode, that do exactly the same thing. Each gets a request manager for the holder's item view context, calls j(), loads the url, calls g(), casts the result to RequestBuilder and calls into on posterImage. The cast exists only because g() returns something the compiler won't treat as a RequestBuilder. The neighbouring loaders, ThumbnailLoader, PosterLoader and EpisodeAdapter, are being moved to with(), asBitmap(), load() and into(). I'll write both branches here as Glide.with(...).asBitmap().load(url).into(holder.posterImage). The chain then stays typed and needs no cast, so the RequestBuilder import can go.

The main risk is g(). I read j() as asBitmap(). If g() is a real option, such as a transform or placeholder, dropping it changes what gets rendered. That needs a check against how Glide is set up in the project. I'm keeping both mode branches so the change stays small.

A test should load a known url into a holder under both modes and check that posterImage ends up with a bitmap.